The return-goods order list has two problems. First, when loading the next page fails, the app still moves on to the page after it. It does this whether the server sends back a non-200 code, the request fails, or there is no network. The next scroll then skips a page of orders for good. Second, the open-orders tab asks for audit states 6, 7 and 8, but rows in those states get no status label. Recycled rows can show another order's status or no status at all. Failed load-more should retry the same page, and every row should show its own correct status.

Right now getList raises pageIndex before it sends a load-more request, and nothing lowers it again. If the LOAD_LIST response comes back with a code other than 200, the code only shows a toast. onViewFailure and onViewNetWorkError do the same, so the next load-more asks for pageIndex + 1 and the page that failed is never fetched. The item adapter has a related problem. It resets btn_apply to visible on every bind but never does the same for tv_state. The default branch hides both views, so when a hidden row is recycled for a valid state, that row has no status label. The 6/7/8 case sets only the button text, so tv_state keeps whatever text the recycled row showed before.

For paging, the simplest correct fix is to roll back: decrement pageIndex on each failure path of a load-more. That covers the non-200 branch in the LOAD_LIST success handler and both error callbacks, but only when requestCode is LOAD_LIST, so failures of other requests don't touch paging. I could instead move the increment so it happens only after a success. That would mean passing the next page number into the request separately, which is a bigger change. Rolling back keeps getList as it is. A refresh failure also decrements, which probably sends the next load-more to the first page again. That is worth a quick check, though it is harmless compared with skipping a page. The Javadoc on getList has to be updated so it says a failure rolls back.

For the adapter, I'll reset tv_state to visible next to btn_apply before the switch, and give 6, 7 and 8 their own text: "已新发", "退款审核中" and "退款审核失败". The comments that describe the old stale-label behaviour, including the one above the "未完成" filter, need to go. The exchange-goods list and the goods-order fragment use the same paging pattern, and the exchange adapter has the same visibility gap, so they should get the same fix to stay consistent.

Tests should check these cases. After a failed load-more, whether by non-200, service error or network error, the next load-more asks for the same pageIndex. A failure with another request code leaves pageIndex unchanged. A row bound first with an unknown audit value and then with state 6 shows a visible "已新发" label.